The main screen's binding class exposes its views under names that only say where they sit, like textFirst through textEleventh, image and rootLayout. Anyone reading the activity or the tests has to look up the layout to learn that textTenth is the wanted loan amount or textSixth is the reminder title. This makes the code hard to follow and easy to get wrong. Each public view field should instead be named for what it shows or does, and every caller should use those names. Behaviour must not change. The bank card screen's binding has the same problem.

Today ViewMainBinding declares banner, an ImageView called image, a RelativeLayout called rootLayout, and a run of TextViews named textFirst to textEleventh. The constructor takes them in one fixed order and copies each into its field. The tests show what several of them hold. textTenth holds the requested amount ("Rp 500.000"), textThird the term ("7 hari"), textFifth the amount actually received, and textEighth the amount to repay. textSecond holds the picked borrow amount, textSixth the repay reminder title, and textEleventh a button shown after login. Nothing in those names tells you that.

I plan to keep every field's type and its place in the constructor, and change only the names. The new names are ivIcon, llTitle, tvRefundMoney, btnWhite, tvRealMoney, tvBorrowDate, tvTipOverdueDate, tvBorrowMoney, tvRefundDate, tvTitle, tvWantBorrow and tvBorrowUse. I could sort the parameters by their new names, which is how the old list seems to be ordered. But ViewMainBindingImpl probably passes the views into this constructor by position, so reordering would quietly wire the wrong view to a field. Keeping the order and renaming in place avoids that. I still need to check the Impl's super call. textNinth keeps its name, because it is unclear what it shows.

The Impl needs matching edits: every setTag(null) call, the setImageUri and onClickCommand calls on the icon, and a comment that still says "image". The Impl also has a private LinearLayout called rootLayout2, named that way to avoid a clash with the public rootLayout. Once the public field becomes llTitle, the private one can simply be called rootLayout. MainTest must switch to the new names. The bank card binding gets the same treatment, with fields like editFirst and textThird given names such as realNameInput and submitButton. Its Impl and callers need the same check on constructor order. Any activity code that uses the old names will stop compiling, so the compiler will find the remaining callers.

The tests should prove that each new name still points at the same view as before. The offer test checks the amount, term, received and repay texts as the borrow amount and term pickers change. The login test checks that tvTitle and btnWhite appear with the repay string after login and go away after logout. The drawer test clicks ivIcon to open the drawer. If any of these values show up under the wrong name, a field is wired to the wrong view.